The Firebase messaging service that posts push notifications does not build. Its notification code calls NotificationManagerCompat and NotificationCompat.Builder through single-letter methods such as a, b and c. Those are not part of the library API the project compiles against, so compilation fails before any notification can be shown. The same problem shows up in other classes that use Glide, the hashtag helper and Retrofit responses. The service should go back to the real library methods, and notifications must look and behave as intended: an "Alrenor" title, the message text, auto-cancel, the default sound and a tap intent.

Right now the service builds its notifications in two places, and each place has an old path that relies on NotificationCompat. Under that path, a LOLLIPOP-and-newer branch sets the no-background launcher icon and the primary colour, and an older branch uses the plain launcher icon. Those branches chain calls like .a(R.mipmap.ic_launcher), .a((CharSequence) "Alrenor"), .a(true), .a(pendingIntent), .b(messageBody), .a(defaultSoundUri), .b(0) and .c(color), and they finish with .b(). A newer path creates a NotificationChannel and posts through NotificationManagerCompat.a(this). None of these names are part of the androidx API. The file fails to compile for that reason, not because the notification logic is wrong.

The fix is to name the real methods. The single-letter names are overloaded, so I have to resolve each call by its argument type, not by its letter. An int resource in a means setSmallIcon. The cast to CharSequence in a means setContentTitle. The boolean means setAutoCancel, the PendingIntent means setContentIntent, and the Uri means setSound. With b, the string message means setContentText, the int 0 means setPriority, and the call with no arguments means build(). The colour int in c means setColor. On NotificationManagerCompat, a(this) is the static factory from(this). I considered only fixing whichever calls the compiler reports first. I'm not doing that, because a mixed file would still fail, and it would be hard to check against the documented builder contract.

The behaviour must stay exactly as it is. The first builder keeps channel id "0" and the second keeps "M_CH_ID". Priority stays the literal 0, which is the default priority. The colour still comes from getResources().getColor(R.color.colorPrimary). Each method still posts with id 0 through the system NotificationManager. The order of the chained setters differs between the two methods. That order doesn't matter to the builder, so I keep each chain in its current order. I'll leave the (CharSequence) cast on the title. It existed only to pick an overload and is now redundant, but it does no harm, and keeping it keeps the edit mechanical. The deprecated getColor call stays for now, because changing it would go beyond restoring the build.

I'm not touching one edge case: the old-path builders pass a channel id, while the channel itself is only created in the newer path. That is existing behaviour, not part of this repair. Both methods post with id 0, so a new push still replaces the previous one. I'll keep that as it is.

Other classes fail for the same reason, so they have to be fixed at the same time or the module still won't compile. In the adapters and in WriteNewComment, the Glide chains need their real names: with, load, asBitmap, placeholder, centerCrop, override, into and SimpleTarget. ActiveHashTag calls become Factory.create and attachTo, and the import points at the app's own Helper package. Retrofit's c() and d() become isSuccessful() and body(). In those files some model getters and a logging helper are also renamed, and I'll look at each of those carefully. The rest of the project probably needs a search for any remaining single-letter calls on library types.

The first check is that the module compiles. After that, a test should post a notification through each path on both sides of the LOLLIPOP check. It should confirm the title "Alrenor", the message body as text, the right small icon, the colour on the newer branch, auto-cancel, the default notification sound, and the correct content intent. On the channel path, it should confirm that the "notification" channel is created with high importance before the post.